In the address book screens, network requests started by the area list and department list keep running after the user leaves the screen. Their results then arrive on a destroyed activity and may touch views that are already gone. Leaving the screen should cancel any request that is still in flight, so that no result is delivered to a closed screen.

AddressListActivity subscribes two RxJava Observers: one for the List<AreaListBean> request and one for the List<DepartmentBean> request. Both leave onSubscribe empty and throw the Disposable away. onDestroy only unbinds mBind when it is non-null, so nothing ever stops these requests. If the activity closes mid-request, onNext or onError still run on the main thread. They probably write into the adapters and views after unbind. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it at the start of onDestroy, before the unbind. That ordering stops callbacks before the bindings go away. I chose this over storing two separate Disposable fields because it scales to however many calls the screen makes and needs a single dispose.

The same leak exists in PersonListActivity and AddressListDetailActivity, which use the same empty-onSubscribe pattern, so I'll apply the identical fix there. AddressListDetailActivity has no onDestroy yet and needs one that calls super. Calling dispose on a CompositeDisposable that already has items is fine. A later add to a disposed composite disposes that item right away, so a late subscription can't leak either. The test in this area should check that drilling into screens and closing them still behaves.